The ASN.1 encoder can write octet strings but has no way to write INTEGER values or any of the common character string types: IA5, Printable, T61, UTF8, BMP, Numeric and Visible. Callers that build certificates, key encodings or names have to hand-assemble these TLVs. The encoder API should support writing integers and each of these string types directly, with the correct universal tags and character encodings.

The abstract ASN1Encoder currently exposes things like finish and getOutputStream. The BER base class already knows how to write an octet string: it calls encodeTag, writes the length with encodeLength, and copies the bytes with putOctets. What is missing is any entry point for INTEGER or the character string types. I am declaring these as abstract methods on ASN1Encoder and implementing them once in BaseBEREncoder. Concrete encoders then get them without repeating the code. The octet-string logic is already the primitive TLV pattern, so I am repeating it in a small protected helper, encodePrimitive(tag, value). Each new method becomes one line that picks the universal tag number and the byte encoding. I will need to check that the false/true arguments to encodeTag mean universal class and primitive form, as they appear to do in the existing octet-string path.

The tags are 2 for INTEGER, 12 for UTF8String, 18 for NumericString, 19 for PrintableString, 20 for T61String, 22 for IA5String, 26 for VisibleString and 30 for BMPString. Integers use BigInteger.toByteArray, which already gives minimal two's-complement bytes, so negative values and zero come out correct without extra padding logic. Characters map as follows: ASCII for IA5, Printable, Numeric and Visible; ISO-8859-1 for T61; UTF-8; and UTF-16BE for BMP. Note that getBytes substitutes '?' for characters that cannot be encoded rather than throwing. I am not validating the restricted alphabets here. Any other ASN1Encoder subclass that does not extend BaseBEREncoder will probably need these methods too, and that still needs a look. Tests should pin down the exact bytes for zero, 127, 128, a negative integer, an empty string, and a non-ASCII BMP or UTF8 string.